The tour test covers the personal-centre discount screen (PersonalCenterYouhui) only in its empty state. It waits for the process spinner to disappear and never checks that a signed-up offer actually shows up. We want the test to sign the user up for a discount offer from the offers list, then open the personal discount screen. It should confirm that the offer appears with its project-prefixed title and its signed-up marker. A regression in that path would then fail the test.

Right now the test starts PersonalCenterYouhui with an empty Intent at the point where the uid is still the real test user. It only uses that instance at the very end, after switching the uid to "no-such-user". There it waits for process_linear to become GONE, which proves little: the list could be empty or broken and the assertion would still pass. The earlier part of the test already shows a pattern for this. It signs up through a dialog with the signUp helper, then checks the personal-centre item's title and the tgImg visibility. The discount flow deserves the same treatment.

I'll start com.landavo.zyls.main.YouhuiList and wait until listview_youhui has an adapter with more than 10 items. Then I'll build the first real row, offset by getHeaderViewsCount() so a header view isn't mistaken for data, and click youhui_item_btn_baoming. I'll fill in the latest ShadowDialog with signUp("张三", "13800000000"). After that I'll open PersonalCenterYouhui, wait for personal_list to have an adapter, and render row 0. I'll assert its youhui_item_title starts with "【碧桂园天玺】" and that youhui_item_tgImg is VISIBLE. Row 0 should be the offer just joined, though that depends on the fake backend's ordering and probably needs a look. The old empty-state assertion on process_linear goes away. The "no-such-user" check for PersonalCenterMiao stays as it is.